The helper calls in the carousel widget use names that no longer match the rest of the codebase. The engine's font and text-measuring helpers and the sprite-frame helpers are now named consistently with a get- prefix, and the small UI font has its own clearly named accessor. Carousel still calls the older names, so it no longer fits with the renamed engine and frame-data classes. The carousel should be brought in line so that it uses the same vocabulary as the menu renderer, progress screen and marquee code. Its layout and drawing should stay exactly as they are now.

Carousel sizes itself from font metrics and label widths. It rounds GameEngine's font metric up to a multiple of 6 to get the item height in columns. In mode 1 it adds the widest sub label, two 3-pixel margins, three large-font metrics and the widest main label, then clamps the total to maxPages columns. In paint it draws two animated arrows from arrowImages, centred using frame 0's width, 18 pixels above the view and 180 pixels below its top. The two max-width helpers measure strings with GameEngine.stringWidth against GameEngine.getFont().

The surrounding code has moved to a consistent naming scheme. ProgressScreen now uses getFontMetric, getStringWidth and getSmallFont. MenuRenderer uses getFontMetric and getWidth/getHeight on its sprite sets. MarqueeItem's FrameData uses draw, getWidth and getHeight in place of drawFrame and frameWidth/frameHeight. Carousel still calls fontMetric, stringWidth, getFont, drawFrame and frameWidth, so it has to follow the same renames or it will not fit the project.

I'll do a straight rename of each call and change nothing else. The boolean passed to the font metric keeps its meaning: false for the item-height calculation, true for the mode-1 width terms. Swapping getFont for getSmallFont should be a pure rename of the same small font, so measured widths stay the same. I'm not touching the odd dead assignment in the primary-width loop, where `width = 0` under the mode check is overwritten right away. The frame indices 0/1 and 2/3 on every fourth tick and the arrow offsets also stay as they are. Restructuring any of that would mix a behaviour change into a naming pass.

The edge cases are just the existing arithmetic. Metrics that are already a multiple of 6 must still divide cleanly and not round up. The sub-label loop must still start at index 1. Since only names change, none of this should shift. I still need to check that arrowImages is declared with the renamed frame-data type, so that draw and getWidth resolve. I also need to check that any other callers of the old names elsewhere in the project are updated in the same pass.

A test should pin down layout values for a fixed set of labels and ids: the item width and height for both mode 1 and the default mode. It should cover a font metric such as 14 that rounds up to 3 columns, giving a height of 18, and one that is already a multiple of 6. It should also check that the arrow x-position equals the item width minus frame 0's width, halved, plus x. The expected numbers should match what the current code produces.